The operation-selection screen's view model fails to build or inject. It isn't set up for Hilt injection, and it still writes a linked-recommendation flag under a name that no longer fits the operation model. The screen needs to compile and obtain its view model through Hilt again, still showing which recommendations are linked.

SelectOperationViewModel has an @Inject constructor, but the class carries no Hilt view-model annotation. A screen that asks Hilt for it probably can't get one. In the list update it fills each item's seasonName from the season map, falling back to "" for unknown ids. It then sets `linked` when the item is a recommendation and its operationId is in recommendationList. The operation model seems to now use isRecommendation and boolean fields named with an `is` prefix, so the field to write is probably `isLinked`. I'll annotate the class with @HiltViewModel and rename the assignment, leaving the linking condition exactly as it is.

Other code that reads `linked` still needs a look, including adapters, layouts with data binding, and other view models. So does the fragment or activity that obtains this view model. A test should pin down two cases: a recommendation whose id is in the list is marked linked, and a non-recommendation with a matching id is not. It should also check that an unknown seasonId still yields an empty season name.